The print element service's method names are inconsistent and vague, for example listFormatOptions, saveElement, removeElement and moveElementToTop. Its interface is being renamed so each operation says what it does and fits the naming used elsewhere. The row element action still calls the old names, so it must follow the rename and keep its current behaviour for listing, adding, deleting and reordering row elements.

RowElementAction is a thin layer over printElementService. listTemplate fetches format options, list loads elements for pageRowId, save, remove, sortTop and sortBottom hand off to the service, and each returns SUCCESS. Once the service methods take clearer names, the calls here stop compiling. The mapping is listFormatOptions to listDataFormatOptions, listElements to listElementsByPageRow, saveElement to addElement, removeElement to deleteElement, moveElementToTop to moveElementToFirst and moveElementToBottom to moveElementToLast. I am only retargeting calls. The arguments, return values and the row template id logic in listTemplate stay as they are.

Keeping deprecated aliases on the service would avoid touching this class, but it leaves two names for each operation, and the point of the rename is to have one. So I update the callers directly. The action's own method names, save, remove, sortTop and sortBottom, stay put, because they are probably bound to request mappings. The methods between sortTop and sortBottom, probably the one-step moves, and the update near save may call service methods that also changed, so I still need to check them. Any other callers of the service need the same check. A test should confirm that each action method calls the correctly renamed service method with the same id or entity.